The live room tests only exercise the easy cases. The host always starts a broadcast with a title filled in. The viewer-count check has exactly one viewer in the room, so a count of "1" passes even if the app only counts the local user. I want to know that a host can go live with an empty title. I also want the audience count, both in the player and on the end-of-broadcast summary, to reflect every viewer in the room.

Today the host-side test calls startLive with "周五下班聊聊", so nothing covers a blank title, which users can easily submit. I'll switch that call to an empty string and keep the rest of the test the same. It still waits, then checks the audience and chat lists, so an untitled broadcast has to reach the same state as a titled one. If the start path assumes a non-empty title, the app side probably needs a look too, either allowing it or supplying a default.

The viewer-count test has a weaker spot. Anna opens a room, Bo logs in and watches it, and the test waits for audiencecount to read "1". A real count and "just me" give the same answer there, so it proves nothing. I'll have a third user, 陈, enter the room through the server before Bo joins. That needs a small test helper that registers a viewer against the room id without any UI. Then the live counter must read "2" before stopRoom.do ends the broadcast, and liveAudienceCount on Coffee_LiveTerminateActivity must read "2" after it. This pins down that the count comes from the server's view of the room and survives into the summary screen, not from the local session. The follow hint text check stays as it is. If the app currently derives the count locally, the player or summary code will need to change alongside.